The client's map tile cache splits chunk requests into batches of 256. The packet encoder and decoder cap the count at their own separate 256. If one side changes and the other does not, requests get silently cut short. The batch size should have one shared definition.

Today the map tile cache gathers the chunks it still needs into `ask`. It walks that list in steps of 256 and sends one MapTilesRequestPacket per slice. The packet's encode and decode each clamp the count with their own literal 256, and decode does so because it never trusts the wire. The three numbers only agree by coincidence. If the packet limit drops while the client keeps slicing at 256, every chunk past the limit in a batch is dropped without a word. The tiles for those chunks would never arrive.

I'll point both the loop step and the subList end at the shared MapTiles limit, the one the packet now uses. I'm not keeping a local constant, since that would only move the duplication. The last batch still ends at ask.size(). A test should check that requesting more than the limit yields ceil(n/limit) packets and that none gets truncated on encode.